Lazy-valued fields across the app are read through a project-local lazy wrapper type, even though the objects they hold are plain Kotlin lazies. In the camera info supplier, the physical camera id set is read this way twice. Every lazy read should rely on the standard Kotlin lazy contract instead, so the project has one lazy abstraction and these casts match the real type of the field.

In CameraInfoSupplier, case 0 reads CameraMetadataImpl.physicalCameraIds by casting it to LazyValue and calling getValue. It does this once to get the ids it iterates into a LinkedHashSet, and again inside the loop for each id to check membership with a new CameraId. An id outside the set throws IllegalStateException with the display-string message. The same project-local cast appears in other classes: the activity's SDK component, the download job's tasks, the image fetcher, and the ViewModel store lambdas, whose constructors also take LazyValue parameters. The plan is to cast to kotlin.Lazy everywhere, because getValue is the only method these call sites use. I will not add a second adapter, which would keep both abstractions alive.

Here I only need to change the two casts and add the kotlin.Lazy import. The logic, the ordering and the exception message stay as they are. Whatever populates physicalCameraIds probably needs a look to make sure it really holds a kotlin.Lazy, or the new cast fails at runtime. A test should confirm that valid ids come back in order without duplicates, and that an invalid id still throws IllegalStateException.